In the customer stock list, each customer's row should show only that customer's own stock entries. Today, after further rows are bound, earlier rows can show another customer's entries. This makes the screen misleading, so each row's nested list must keep its own data.

Today, onBindViewHolder clears one shared listItem field and refills it with the bound customer's getBusBasCustStockVOs(). Then setDetialData builds the nested adapter, which probably sits over that same listItem instance. Every child adapter created this way holds a reference to the one list. So the next bind wipes and replaces the contents behind all earlier rows. A visible row that redraws then shows whichever customer was bound last. The clear() call only keeps old entries out of the shared list. It does not separate the rows from each other.

I will give each bind its own list by assigning listItem = new ArrayList<>(…) from the customer's entries. That keeps the original order, and no two child adapters share backing storage. A simpler option, copying only inside the child adapter, would depend on code I still need to check. The field's doc comment has to describe the new behaviour. I also need to look at setDetialData and CustomDetialStockAdapter to confirm they use listItem as it is at bind time. A test should bind two positions with different customers and check that the first row's child adapter still holds only its own entries.